Saving comment closure rows misbehaves in two cases. For a top-level comment, which has no parent, the ancestor lookup runs an IN query with an empty list, and that is not valid SQL. When the batch save fails partway, the error is logged and 0 is returned, but the rows written before the failure stay committed. Top-level comments should save cleanly, and a failed save should leave no partial rows behind.

In CommentClosureServiceImpl the save path builds the closure rows, including each comment's self row. It then lists existing CommentClosure rows whose descendantId is in ancestorIds, filtered by tenantKey. When every comment in the call is top-level, ancestorIds is empty, and the wrapper's `in` with an empty collection produces an empty IN condition, which is not legal SQL. I'll skip the query in that case and use an empty ArrayList, since there is nothing to inherit. That is cleaner than dropping the `in` clause, which would match every descendant in the tenant.

The catch block logs the exception and returns 0. Because the exception is swallowed inside the @Transactional method, Spring sees a normal return and commits whatever saveBatch had already written. Rethrowing would change the contract that callers rely on (0 rows on failure), so I'll keep the return value and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and update the comment to say earlier rows are rolled back. This assumes a transaction is active here, which @Transactional should guarantee. Callers that share an outer transaction will probably now see it marked rollback-only, and that still needs a look. Tests should cover saving a top-level comment without error, and a forced mid-batch failure that leaves no closure rows and returns 0.